The offer-click flow keeps the opened offer's details in AdUtils fields whose names have nothing to do with offers. The offer id sits in clientKey, the social id in serverUrl, the offer link in userToken, the coin value in appVersionCode, and the "offer opened" marker in nativeAdLoading. The code even carries a comment warning that the names lie. Rename these so the reward flow reads correctly and is harder to misuse.

Today OfferClickListener.onClick reads the offer's notificationId into a local called activateUrl and its coin into clickUrl. It then sets AdUtils.nativeAdLoading to true, puts the id into clientKey, the social id into serverUrl and the link into userToken, and parses the coin into appVersionCode. An empty or unparseable coin falls back to 0. The same fields are consumed elsewhere. Broadcast gates reward loading on nativeAdLoading and clears it. AdUtils passes serverUrl, clientKey and appVersionCode to updateWallet with "offer". AppListCallback adds userToken to savedIds. Nothing is functionally wrong, but anyone reading updateWallet(serverUrl, clientKey, …) would think it sends a server address and a client key.

I'll rename the fields to offerOpened, offerId, socialId, offerLink and offerCoin, and rename the locals to offerId and coin. I'll also drop the apology comment. Wrapping everything in an object would be tidier, but it touches more code for no behavioural gain. Every reader of the fields (AdUtils, AppListCallback, Broadcast) has to change in the same step. I'll also grep for any other use. Behaviour must stay identical: same argument order to updateWallet, the 0 fallback for a bad coin, and the flag reset after an install. A test should confirm that clicking an offer stores its id, link and parsed coin, and that a non-numeric coin yields 0.